The statistics alert in AlertHelper fetches the same "percent_in_displayed" string resource three times into three separately named locals, one each for good, bad and unanswered. The duplication is noise and invites the three lines to drift apart. The alert should fetch the suffix once and use it for all three percentage lines, with the text the user sees staying exactly the same.

Right now the alert builder calls activity.getString(R.string.percent_in_displayed) three times, into goodString1, badString1 and notString1. It then puts each one after its own percentage inside parentheses in the message passed to FirebaseHelper.showAlert. All three hold the same value, so the names suggest a difference that isn't there. The numbered suffixes also don't say what the string is. I'll fetch it once into percentString and use that in the good, bad and not-answered lines. The text that gets built stays the same, because the three copies were always equal. This fits the wider cleanup going on now: !! casts that aren't needed and single-use locals are being dropped in LearningActivity, ModeActivity, CheckingAnswersActivity and others.

I won't go further and fold each label and its percentage into one formatted resource. That would touch the translations, while this change is only meant to remove duplication. The other labels (good_answers_count, displayed_question_count and so on) keep their own locals because they are different strings. No edge cases come up, since the percentage math and the question-count lines are left as they are. A check should confirm that the alert text is character-for-character identical for a sample set of good, bad and unanswered counts.